In SampleRunner, the local variables that hold the objects being exercised have short, vague names. runSelfCheck calls its SampleCases instance `cls`, and runTokenCase calls its ConfigSnapshot instance `snap`. Other exercise methods across the project use similar placeholders. A reader cannot tell at a glance which type a long run of calls targets. This matters most in runSelfCheck, because SampleCases has methods with the same names as the runner. The receivers should be named after their types, so the call sequences read clearly. Call order, argument values and behaviour must not change.

runSelfCheck creates a SampleCases object and stores it in a local named `cls`. It then calls runSelfCheck, setLevel, setMode, reset, verify, runWrapperCase and more on it, ending with setTitle("begad") and runQueryCase. runTokenCase builds a ConfigSnapshot called `snap` and drives about two dozen calls on it. The sequence runs from init through setTtl, load and the setters, then snapshot, seal, lockKeys, dump, open and validate, ending with setVersion("rostroantennary"). Both names are generic. `cls` is the worse of the two, because it says nothing about the type and it looks like a class reference.

This confusion is real in runSelfCheck. The existing comment says SampleCases has methods named the same as this runner's methods, and that these calls go to that instance rather than recursing. With a receiver called `cls`, a quick reader can easily take `cls.runSelfCheck()` as a self-call. Naming the local `sampleCases` makes it obvious that the call goes to another object. I keep the comment as it is, because it still explains the point.

I name each variable as the lower-camel form of its type: `sampleCases` and `configSnapshot`. That is simple to apply and needs no judgement about meaning. The neighbouring changes elsewhere follow the same rule: Matrix becomes `matrix`, Record becomes `record`, EventQueue becomes `eventQueue`, BufferModel becomes `bufferModel`, and Profile becomes `profile`. Keeping `snap` as a reasonable abbreviation would leave it out of line with the rest. Renaming only `cls` would fix the worst case and leave the inconsistency in place.

Edge cases are few. Each rename is limited to a single method body, so I need to confirm nothing else in these methods already declares `sampleCases` or `configSnapshot`. Every use of the old name must be replaced, including the final call in each method. Otherwise the code will not compile, or worse, an old name will quietly refer to something else. Every literal stays exactly as written, including the long values with their L suffix and the string arguments. So does the order of calls. Several comments in neighbouring code note that order matters, for example setters relative to refresh, validate or save.

A test should confirm that the behaviour is unchanged. Running runSelfCheck and runTokenCase should produce the same sequence of calls with the same arguments as before. If there is a recording stub or a mock that checks call order, it should pass unchanged. At minimum, the class must compile, and any existing tests for SampleRunner should still pass. The remaining exercise methods in this file should probably get a look for the same kind of placeholder names.